On the article edit screen, a failed or unsuccessful save leaves the user stuck. The send button stops responding and the screen may refuse to let them leave, so they cannot retry or back out. Also, while editing an article with several images, the loading dialog can close before all the images have finished loading. A failed save should leave the screen usable again, and the loading dialog should stay until every image is ready.

`send_boolean` guards against double submission. It is set false when a submission starts, and by its own comment only the empty-content path sets it back to true. `outCanMove` probably gates leaving the screen and is presumably cleared during submission too. Neither flag is reset in the upload `onFailure` callback, in the submit response handler, or in the Retrofit `onFailure`. After an error, or after a response that does not succeed, the user cannot send again or navigate away. I'll restore both flags to true in each of those three callbacks, next to the existing `progress.dismiss()`, and update the field comment to match. The success branch calls `finish()`, so resetting there does no harm.

The image loader has a second problem. It sets `multy_loading_over` to true after every image callback, so once `single_loading_over` is true, the first finished image dismisses the dialog. I'll set the flag to whether `count` equals `data.getImageList().size()`, and dismiss only when both flags hold. The single loader's dismiss path probably checks `multy_loading_over` as well; that needs a look. Tests should check that a retry works after a failed or unsuccessful save, and that the dialog stays up until the last image arrives.